Our modal dialogs don't configure their content the same way. One takes `image` and `buttonLabel`, another `imageStrategy` and `primaryButtonText`, a third `positiveButton`, and the accept callback goes by several names. The killer-question first-time dialog should use one shared vocabulary like the rest, so call sites read alike.

Right now this dialog builds its `ModalDialog.ViewState` with `image` for the drawable and `buttonLabel` for the single button text, and it passes `onAccept` as the click handler. That handler calls the caller's `onAccept()` and then dismisses the dialog. Other modal dialogs spell the same slots as `imageStrategy`, `primaryButtonText` or `positiveButton`, with `primaryActionClickListener` for the handler, so there is no single naming. I'm settling on `illustration`, `button` and `positiveBlock`. `positiveBlock` matches the name the alert dialog will take for its accept handler, next to `negativeBlock`.

This file only needs its named arguments renamed. The drawable, title, description, `isMajor` and the accept-then-dismiss behaviour stay exactly as they are. Every other `ModalDialog` caller needs the same renames, and `ModalDialog.ViewState` needs a look to confirm it declares these parameter names. The build will then flag any caller I miss. A test should check that tapping the button still calls `onAccept` once and dismisses the dialog.